Rotating the screen during the IQ test sends the user back to the first question and probably loses the answers gathered so far. A rotation or other recreation should leave the test at the question it was showing, with its progress intact.

Right now onCreate always starts from the current values of the counter i and the string list, then builds an IqQuestionsFragment from them. When the system recreates the activity, those fields come back at their defaults, so the test restarts. The fix is to write i and list into the outgoing Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. The restore has to happen before the fragment and its bundle are built, so the new fragment opens on the right question. I copy list into a fresh ArrayList because putStringArrayList needs that type. That copy fails if list is null, so I still need to check that list is always set by the time the state is saved.

The fragment's CountDownTimer also needs handling. If it is not cancelled when the old view goes away, it probably keeps updating views that no longer exist, so it should be stopped in onDestroyView. A test should rotate the screen partway through the test and check that the same question number comes back and that list has the same entries as before.